Several methods on the cleaner/staff service interface (cleaner paging and lists, staff cost, work info, positions and tracks, staff count, leave forms, staff tree, statistics paging, fix, id list) have parameter names and Javadoc that no longer say what each argument means. Callers see "orgId", "cleanerId", "includeSub" or "startDate/endDate" where the value is really a user ID, a group ID, a coordinate type or a month. This makes wrong arguments easy to pass. The names and docs should describe the real meaning of each position. Signatures, types and argument order must stay the same so no caller breaks.

Today the interface declares its methods with names from an older model. cleanerPage, cleanerList and listApprovalLeaveForm take an "orgId". getWorkInfo takes a "cleanerId". listStaffPosition takes "orgId, cleanerId". listStaffHistoryPosition takes "showAddress, filterInvalid, includeSub, orgId". staffCostList is documented as taking a cleaner, a department, a date range and a cycle type. The Javadoc repeats these meanings. From what each slot is probably used for, several of them no longer match. The second string of listStaffPosition looks like a set of staff IDs and the third like a coordinate type. The booleans of the history query look like show-all, processed and show-address flags. The six strings after the tenant ID of staffCostList look like department IDs, a staff name, a month range, a staff code and position codes.

The cause is drift, not broken behaviour. Java binds interface arguments by position, so a misleading parameter name does not change what runs. It does mislead every caller who reads the signature or the doc. Someone filling in "orgId" for cleanerPage may pass an organisation where a user ID is meant. The same goes for a cleaner ID on getWorkInfo where a group ID is meant. That is where real bugs would come from. Sibling interfaces for facilities, transport statistics and car devices have had the same cleanup. I'll treat this one the same way: rename each parameter to the meaning of its position and rewrite the @param lines to match.

I'm choosing rename-only over reordering parameters or folding them into query DTOs. The latter is tempting for staffStatisticPage and staffCostList, with their long string lists, but it changes arity or order. That breaks every caller and implementation at once and mixes a behavioural risk into a naming fix. Keeping every type and position the same makes the change binary-compatible. It also keeps the overloads apart: cleanerList(String, Set) versus cleanerList(String, String, Set), and the two cleanerList forms with a CleanerSearchDTO, stay as distinct as before. The @DateTimeFormat annotation on idList stays on its Date parameter; only the name becomes updateTimeGe.

The main edge case is callers whose arguments already follow the old names. If any code passes an org ID in the second slot of cleanerPage, or a cleaner ID into getStaffCount where a user ID is now documented, the rename exposes that call as semantically wrong. I still need to go through the call sites and check each one. I should also check whether anything reads parameter names reflectively. That would be the case if this interface backs a client or web binding compiled with parameter names and without explicit annotations, because then the rename would change wire names. That needs a look before I trust the change is purely cosmetic.

Implementations can keep their own parameter names, but they should be renamed too, so the code and the contract read alike. The doc for getStaffCount changes from "include sub-level" to "only staff on the current shift". listStaffPosition and listStaffPositionShowAddress lose the note about an empty cleaner falling back to sub-departments. I need to confirm those doc statements really hold in the implementations rather than just copying them.

For tests, compilation already fixes the signatures. What's worth pinning down is semantics. For a few key methods there should be a test that passes distinct values in each position: staffCostList, listStaffHistoryPosition, listStaffPosition and getStaffCount. It should assert that each value reaches the downstream query under the meaning the new name gives it. For example, the coordinate type should end up as the coordinate type, and the month range as the month range.